Only the account tests start from a clean slate today. Robolectric gives each test a new application, but the app's singletons (user and app preferences, the user manager, cached user fragments, timers, the upload helper) keep pointing at the previous test's application and its saved data. Tests that extend the shared base class directly can inherit stale state and become order-dependent. Every Robolectric test should behave like a fresh install.

Right now the `freshInstall` method in `AccountTestBase` does the reset before each test. It calls `onDestory` on `UserPreferences` and `NgPreferences`, re-inits the user manager from `BaseApplication` with the new app, calls `cleanUserFragment` on `FragmentFactory`, cancels everything in `TimerManager`, and destroys the `UploadFileHelper`. Only then does it grant permissions and set up the `UploadService`. Any test that extends `AppTestBase` without going through `AccountTestBase` gets none of this. Those singletons are process-wide and keep the earlier application and its stored data, so such a test sees whatever the previous test left.

I'll move the reset into its own `@Before` method on `AppTestBase` and keep the permission and service setup in `AccountTestBase`, since those are account-specific. JUnit runs a superclass's `@Before` methods before the subclass's, so the account tests still reset first and then set up, in the same order as today. The new method needs a distinct name so it doesn't override `freshInstall`, which would silently skip one of the two. The now-unused imports in the account base come out, and the shared base picks them up. A test should check that state written in one test, such as a logged-in user or a saved preference, is gone in the next test regardless of which base class it uses.